Push notifications can stall or crash the app. If the screen is closed before a medal dialog's image finishes loading, the rest of the queued notifications are never shown. A type-1 notification whose content is malformed JSON throws during parsing. Queued pushes should keep flowing, and bad payloads should be skipped quietly.

In CloudPushManager the medal path waits for a bitmap that arrives asynchronously, then checks whether currentActivity is destroyed or finishing and returns early if so. That return skips `handleNext()`, so the queue probably stays stuck on a notification that will never be shown or dismissed. Calling `handleNext()` before returning lets processing continue. I should check that `handleNext` handles an empty queue and the missing activity gracefully, and does not tight-loop while the activity stays gone.

For type 1, `new Gson().fromJson(notification.getContent(), NotifyMsg.class)` throws on malformed content. The existing null check only covers empty input. Wrapping the parse in a try/catch that sets msg to null sends bad payloads down the same early return. I am not adding a `handleNext()` there, so whether that return should also advance the queue still needs a look. Tests should cover the activity finishing before the bitmap arrives (the next item is still processed) and garbage JSON for a type-1 push (no exception).